Several fragments get their host activity through getLifecycleActivity() rather than the standard fragment accessor. This includes the dealer cart screen, the incentive and Tarang forms, and the laminator purchase screen. We want every one of these screens to use the ordinary Fragment host-activity accessor. The cart, pincode lookup, toasts, progress dialogs and network calls should then rely on standard API and behave the same way as before.

In NewDealerCartFragment, getLifecycleActivity() is the context handed to FetchUserServicesData when the cart is loaded from local storage. It is also used for the "Enter Valid Pincode" toast when the pincode length isn't 6, and for showProgress and MyRetrofit.getInstance in CallCityApi. I'm not sure why that accessor was chosen. Probably it is a helper from a base class or a library rather than the Fragment API, which ties these screens to it for no real gain. The same pattern runs through AddIncentiveFragment, AddTarangFragment, LaminatorPurchaseAddNewFragment and other files, so I'm swapping it everywhere in one pass.

I'm using getActivity() rather than requireActivity(), which AddTarangFragment already uses for an adapter. requireActivity() throws if the fragment is detached, and some of these calls run from click handlers and network paths. getActivity() keeps nullable semantics, which is probably closest to the current behaviour. The controllerActivity field is another option, but it's specific to this screen. CallCityApi still fetches MyRetrofit with controllerActivity and then overwrites it. I'll leave that redundancy alone, because the swap should stay mechanical.

To test, I'd check three things:
- the cart list loads from local data
- a pincode that isn't 6 characters shows the toast
- a 6-character pincode shows progress and the city response comes back under the expected tag